Incoming XML messages are parsed so that any external entities or external DTDs they reference get resolved, which makes the parser reach out to outside resources. Parsing should rely only on the message text itself while existing messages keep parsing the same way.

Right now `buildDocument` passes the string to `DocumentHelper.parseText` and then sets the XML encoding to GBK. That helper uses a parser with default settings. It gives me no way to turn off external general entities, external parameter entities or loading of external DTDs, so a message that declares any of these makes the parser try to fetch them. Since I can't configure `parseText`, I'll create a `SAXReader` myself, switch off those three features, and read the string through a `StringReader`. The `setXMLEncoding("GBK")` call and the method signature stay the same, so callers need no changes.

`setFeature` throws `SAXException`, and the method only declares `DocumentException`. I'll wrap it in that, keeping the cause. The Apache load-external-dtd feature is parser-specific, and I'm probably on Xerces. On another parser it could reject the feature, and then every call would fail. Tests should check three things. A message that references an external entity must not have it fetched or expanded. A DOCTYPE pointing to an external DTD must still parse without loading it. Ordinary messages must parse as before, with GBK encoding.